The text-adjust tab in the editor's bottom sheet reads its size and font lists from the shared AdHolder through getter methods that are no longer the way that holder is accessed. It needs to read the same data the way other callers now do, so the editor keeps building and showing the same sorted options.

Right now the tab builds its sizes and fonts lists by calling getPrimary() and getSecondary() on AdHolder.getInstance(), casting each result to TreeMap and copying its values() into an ArrayList. RichTextEditor, AdLoader, NoteActivity and App all move to reading the holder's primary and secondary fields directly. The getters are probably going away, so this call site has to follow or it stops compiling. I am not adding a fresh accessor or a wrapper. Every other caller already uses the field form, and one consistent access style is simpler than keeping two.

The TreeMap casts and the copy into ArrayList stay as they are. That keeps the ascending key order the comment relies on. Whether primary here should really feed sizes, when RichTextEditor treats it as font families, still needs a separate look. A test should check that the tab still lists the holder's values in key order for both maps.